When a business or event has only one contact, the details screen shows the missing contact's line as the literal text "null:null" instead of leaving it blank. Events loaded from the database or passed between screens can have the second contact name and phone both unset, and the screen should show nothing on that line, not placeholder text. The rest of the screen should behave as before: the present contact still shows as "name:phone", and the call buttons keep dialing exactly what they dial now.

In the details activity, every branch that fills the fields from a model builds `contactinfo` by plain string concatenation: name one, a colon, phone one, a comma, name two, a colon, phone two. There are six such branches, five for the enterprise models and one for `EventsModel`. The existing comment says the missing parts are turned into text on purpose, so that the separators the later split depends on are always there. But in Java, concatenating a null reference gives the word "null". So an absent contact becomes "null:null", and after the split on the comma that is the text that ends up in the second phone line.

I want an absent contact to produce no "name:phone" entry at all, while the comma between the two entries stays. With the first contact absent, the string starts with a comma and the first entry is empty. With the second absent, the string ends with a comma. I need to check the split code below. Java's `split` drops trailing empty strings, so the array may hold only one element. That code has to leave the second line empty and not index past the end. The updated comment should say that the line is left empty.

The fix goes where the string is built. I considered cleaning up after the split by replacing "null:null" with an empty string, but that would match on display text and could misfire if a real value ever looked like that. Making the model getters return empty strings instead of null would change behaviour for every other caller of those models, and that scope is wider than I need. So I will add a small private static helper, `contact(name, phone)`, that returns an empty string when both the name and the phone are null and "name:phone" otherwise. All six branches will call it for both contacts. One helper keeps the six branches identical, so they cannot drift apart.

I am deliberately leaving `phoneno` as it is, even though it is built the same way. It probably feeds the call buttons, and the existing test already expects the second call button to dial a bare "tel:" when the contact is missing. Changing that string would risk changing what gets dialed, which the task rules out.

There are some edge cases. The helper only treats a contact as absent when both the name and the phone are null. If just one is null, it still produces something like "Name:null". I am keeping that behaviour for now, because a half-filled contact is a different case from a missing one. An empty string rather than null would also pass through untouched, which gives ":" and is not part of this task. The null check happens before the concatenation, so nothing else in the string changes for contacts that are fully present.

The test should take event "4", which has both contacts, and set `setEventContactName2(null)` and `setEventContactPhone2(null)` on it. It then passes that model to the activity the same way the lists do, serialised with Gson under the "ModelClass" and "Value" extras. It should assert that `tvPhoneno1` reads "Casualty:08532220401", that `tvPhoneno2` is empty, and that the second call button still starts ACTION_CALL with "tel:". The current check on event "5", whose second contact is already missing, should keep passing. To make this easy, the test's `details` helper can be split so that it also accepts a ready-made `EventsModel`.